The value-selection screen keeps its RxJava subscriptions alive after the activity is destroyed. The parent-attributes load and the RxBus event listener keep running past the activity's lifetime. A late network result can then try to build the list or show a toast for a dead activity, and every visit to the screen adds one more bus listener. When the screen closes, its work should stop, and no callbacks should reach an activity that is gone. This avoids leaks, stale UI updates and possible crashes.

Right now loadValues calls FeedProvider's getParentAttributes and subscribes on the io scheduler, observing on the main thread. subscribeToEvents does the same with RxBus.getInstance().toObservable(). Both subscribe calls return a Disposable, and the code throws it away. The bus observable probably never completes, so its lambda, and through it the activity, stays referenced as long as the bus lives. Opening the screen several times then stacks up listeners that each call setupList on a destroyed instance. The feed request can also finish after the user leaves, and then it runs setupList or Toast.makeText against a finished activity.

The fix is to keep the disposables and let them go with the lifecycle. I'll hold one CompositeDisposable field and wrap each subscribe result in add(). In onDestroy I'll clear it before calling super. Destroy is the right point because these subscriptions start from onCreate-time setup and should last for the activity's whole life. Disposing in onStop would drop bus events while another screen is on top. I'm using clear rather than dispose. It drops every subscription the same way and keeps the container usable, which costs nothing here. Two separate Disposable fields would also work, but the composite scales if more streams get added, and loadValues may run more than once.

Edge cases: a subscription added after clear() is still accepted, which is what we want. onBackPressed sends its event before finishing, so that send is unaffected. A test should open the screen, finish it, and then post a bus event or complete a delayed feed request. It should confirm that setupList does not run and the subscriptions report that they are disposed.